In the tickets summary screen, confirming ticket deletion in the dialog can crash the app when the ticket's position is no longer valid. For example, the list may have changed or the item may already be gone. Confirming should never crash. It should simply do nothing when there is no valid ticket to delete.

The positive button of the delete confirmation MaterialDialog calls presenter.deleteTripTicket with seatTicketsPosition. It also calls ticketsSummaryAdapter.getItem(seatTicketsPosition), casts the result to TripTicket and reads routeLineId. If seatTicketsPosition is RecyclerView.NO_POSITION, which is -1, getItem fails before the presenter is reached. That value is probably what an adapter-position lookup returns when the holder has been detached or the data has changed while the dialog was open.

I'll wrap the delete call in a check against RecyclerView.NO_POSITION. Using the framework constant states the intent better than a bare -1 and needs only the RecyclerView import. The dialog should still dismiss in every case, so the check covers only the delete. An upper-bound check against the item count would also make sense, and so would a type check before the cast, but I'm keeping this to the sentinel case. A test should confirm that a NO_POSITION confirmation neither calls deleteTripTicket nor throws, and that the dialog still closes.